Two method names in BattleScene mislead readers. `resetLevel` does not reset the level. Per its own doc comment, it clears the field of everything except the player. `updateStage` actually advances the scripted sequence that is driven by `scriptStep`. This makes the battle code hard to follow. The methods should be renamed to describe what they really do, with no change in behaviour.

`resetLevel` walks `SBulletMIDlet.spriteList`. It skips the player and touches only entities with `type <= 7`. Its doc comment says projectiles (types 5 and 6) are removed and other creatures are knocked down with zero health, so the next update removes them. Nothing is reloaded or restarted, so "reset level" promises more than it does, and `clearField` describes it exactly. `updateStage` is the `scriptStep` state machine. Its comment lists steps 0 to 4: walking to centre, spawning the next opponent, separating the pair, and the level-exit walk. It runs from phase 3 of the main update. `updateScript` names that better. Since both are `public final`, I need to find every caller. In this class those are the cheat key '1' (when `game.cheatsEnabled`), script step 0, the branch that runs when no further opponent is set up, and the phase 3 dispatch. Other classes still need a check for references.

I'm renaming rather than adding wrappers or rewriting the doc comments. The comments are already accurate; only the names are wrong. Alongside this, I'm making similar naming cleanups in MainScreen, SBulletMIDlet and the CameraPreview comment, so the sweep stays consistent. This is a pure rename, so behaviour must not change. A test or a play-through should confirm that the cheat key still clears enemies and that scripted transitions between opponents still run.